In AuKeyChainManager, the early-exit error paths of getPasswordArchive and restorePasswordManagement can leave the manager stuck or crash. A null listener is still handed to notifyFailure. Some failure exits also return without clearing the in-progress state, so later commands may be refused. Every error exit should leave the manager ready for the next command and should not fail on a null listener.

In getPasswordArchive, the argument check calls notifyFailure even when listener is null, which probably throws inside notifyFailure. That defeats the check's own stated goal of avoiding an NPE. It also calls notifyFailure before resetting commandInProgress, so a listener that starts a new command from its callback would still see the flag set. restorePasswordManagement has the same null-listener problem, and it never clears commandInProgress on its invalid-argument exit. Its "file isEmpty" branch deletes the archive and notifies failure but also leaves the flag set. If the flag is set earlier in these methods, which I still need to confirm, every later command would be rejected.

I'll clear commandInProgress before notifying on each of these exits, and guard the argument-check notifications with a listener != null test. Putting the null check inside notifyFailure would also work, but other callers may rely on its current contract, so I'm keeping the guard local. The empty-file branch is only reached with a valid listener, so it needs no guard. Tests should call each method with a null listener and expect no exception. They should also check that commandInProgress is false after each failure, including the empty-archive case, and that a listener starting a follow-up command from onFailure is accepted.